The reward point popup uses confusing local names for the member-get-member (MGM) reward. The text view is `mgmPointtext`, with a lowercase "t" that doesn't match its neighbours such as `signupPointText`. The MGM point string pulled from the intent is called `signupMGM`, which suggests a signup value when it is really the friend-invitation amount. Readers can easily mix up the signup and MGM totals. The names should say what each holds. How the popup looks and behaves, and the totals it computes, must not change.

In onCreate the popup reads the "MGM_POINT" extra into a local named `signupMGM`. If it is non-empty, the code sets `mgmPointtext` to "+" plus the value plus the point unit, makes that view visible, and sets `mgmReward`. Later the same string is parsed with Integer.parseInt to add to the total, either on top of the signup points or as the whole total when only the MGM reward applies. The signup path uses `signupPoint` and `signupPointText`. Calling the MGM string `signupMGM` blurs the two reward sources in exactly the branch that combines them.

I'll rename `signupMGM` to `mgmPoint` and `mgmPointtext` to `mgmPointText`, and update every use. That covers the null and length check, the setText and visibility calls, and both parseInt sites. This is a rename only, so the checks, the " & " joining of the cause strings and the arithmetic stay exactly as they are. I'm not restructuring the branches, and I'm not touching the parse, which would still throw on a non-numeric extra. That is a separate concern. The other files get the same treatment, except that UsedPointAdapter also drops its cast: adapter parameters become position, convertView and parent, the animators get clearer names, and the request callbacks take code and message.

Nothing outside this method refers to these locals, so no other file depends on them. A quick check should still confirm the popup shows the same MGM line and the same total for four cases: signup only, MGM only, both, and neither.